The message classes import and reference protobuf's nested types `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` by their binary names, and javac rejects those imports and references. As a result, the classes do not compile. They should compile against protobuf-lite using the normal Java source names for these nested types, and their behaviour should stay the same.

Right now each message class, such as SignupV1$CheckEmailRequest, has two imports that name nested members of `GeneratedMessageLite` with a dollar sign. Its `dynamicMethod` override declares its first parameter as `GeneratedMessageLite$MethodToInvoke`. When the parser is built lazily inside the synchronized block, it calls `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The dollar form is how the JVM names nested classes, not how Java source refers to them. The compiler looks for a top-level type with that literal name and does not find one. I still need to check the protobuf-lite dependency to confirm that both types exist there as nested members of `GeneratedMessageLite`.

The smallest fix is to delete the two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` in place. That works because the outer class is already imported. I could instead add imports for the nested types by their dotted names, but qualifying them keeps the code consistent across the many message classes. The same edit applies to each of those classes, including the LoginV1, PeopleV1 and Business messages. The switch bodies, whether they switch on constants or on ordinals, stay as they are. A test should compile these classes and round-trip a message through its parser.